The home screen launches the advent calendar by putting the selected day into the intent under the hard-coded string "AdventDay". The activity that opens must read it back with exactly the same text. Nothing checks that the two sides agree, so a typo or rename on either side silently breaks opening a calendar day. Sender and receiver should share one defined key.

Today the advent calendar adapter callback in HomeFragment builds an intent to AdventCalendarActivity and calls putExtra with the literal "AdventDay", casting the item to Serializable. The comment there already says the receiving activity has to read the same key. So the contract lives in two separate string literals with nothing tying them together. The fix is a single key owned by the receiver: a top-level constant declared next to AdventCalendarActivity, documented as the key for the serialized AdventCalendarDay, and still holding "AdventDay". Keeping that value means behaviour doesn't change. I prefer a top-level constant over a companion object or a static intent-builder on the activity because it is the smallest step and imports cleanly.

With the key shared, I update the comment to name the constant. I can also drop the explicit Serializable cast and its import, probably because the item type already implements Serializable so the right putExtra overload resolves. That still needs confirming. The activity's own read probably has to switch to the constant too. A test should check that the day HomeFragment puts into the intent is the one AdventCalendarActivity reads back under the constant, and that locked or null items start nothing.